In `checkIfDisplayGentleNotificationReminder`, two local booleans carry the `m` prefix that this class uses for member fields (`mContext`, `mNotificationReminderView`). A reader can take them for fields and assume their state outlives the call, when they are really read fresh from preferences every time. The locals should follow the plain local-variable naming convention, and the banner behaviour must stay exactly as it is.

Today the method reads the silent-notification state for the "com.huawei.himessage.newmsg" channel. If silent notifications are off, it dismisses `mNotificationReminderView`. If they are on and the first-resumed flag is set, it shows banner 1. Otherwise it shows banner 2 only when the never button was clicked and more than 604800000 ms has passed since the stored click time. The two flags are held in `mIsFirstResumed` and `mIsClicked`. These are method locals, but the prefix makes them look like fields. A field-naming rule in a static checker would probably flag them too, though I'd need to confirm what the project enforces.

I'll rename them to `isFirstResumed` and `isClicked`, which matches the existing `isOpenSilent` in the same method. I'm leaving the conditions untouched: the strict greater-than against 604800000L, the order of checks, and the preference calls. Both names are scoped to this method, so nothing else needs updating, though a quick search for any real `mIsFirstResumed` field that might have been shadowed is worthwhile. No new test is needed for behaviour. Existing coverage of the three outcomes (dismiss, banner 1, banner 2 after the 7-day gap) should still pass unchanged.